VacancyStatusSerializer's encoding method `e` is typed against `ElementEncoder` from the `ui` package, and that does not match the encoder type the rest of the serialization code now passes. The serializer should compile and encode vacancy statuses against the shared encoder type. Output should be unchanged, with null fields still left out.

The serializer's `e` method takes an `ElementEncoder`, calls `beginStructure` on it with the descriptor, and writes the `Vacancy.Status` fields through the returned output. The encoder type used across the module now appears to be `app.ui3.i7`, so this override probably no longer lines up with the `R6.D_2` interface it implements. Other files in this change are also having their signatures and types brought into line, for example the `create` parameter order and the generic `Continuation` types. The name `i7` is unclear, but it is the type I need to target.

The smallest fix is to swap the import and retype both the `encoder` parameter and the local `output`. I am not adding an adapter or wrapper around the old type. I am assuming `i7` still offers `beginStructure` and the element-writing calls the body uses, and I still need to confirm that. The encoding logic stays as it is, so the null fields that are left out by default remain left out. A test should encode a `Vacancy.Status` that has null fields, compare the output with what was produced before, and round-trip it through the decoder.